CoverView decides its overlay fill colour by calling a package-name check on a class whose name says nothing (`j_2.F`). The same check appears under different names in other views. It should be called through one clearly named utility, so the dark-colour condition is readable and consistent across the drawing code.

Today CoverView imports `app.media.j_2` and calls `j_2.F(context.getPackageName())` twice. In init it picks the overlay paint colour, 0xff121212 versus plain black. In onDraw it gates the offscreen-layer path that fills and then clears the clip rectangle. The neighbouring views call what is probably the same check under several other names. CropImageView also uses `j_2.F`. FontTextArtItemAdapter uses `MediaUtils.matchesPackageName` and BlurVagueView uses `MediaUtils.checkPackage`. They are all moving to `MediaUtils.matchesEncodedValueF`. I want CoverView on that shared name too, rather than adding a local wrapper, so there is a single entry point to search for.

This is a rename only. Both call sites keep the same argument and branch structure. The comment in init that points readers at the check should name the new method, so it doesn't point to a class that no longer exists. I still need to confirm that no other caller in the package relies on `j_2`. A test should pin down that both colour branches behave as before, for a matching and a non-matching package name.